The account-summary injector still types its service-context provider and the `setServiceContext` parameter as `ApiSession`. The rest of the code base now refers to the service context by a different type. This injector should use that same service type, so that `AccountSummaryFragment` gets a consistently typed dependency and the code compiles against the current service package.

Right now `AccountImplMembersInjector` imports `ApiSession` from the service package. It keeps a `Provider<ApiSession>` named `serviceContextProvider`. Its static `setServiceContext` takes an `ApiSession` and assigns it to `AccountSummaryFragment.serviceContext`. The field and method names already say "service context", so only the type is out of line. The same switch to `ServiceContext` is happening across the sibling injectors: `OutageBannerViewMembersInjector`, `AccountSummaryPresenterMembersInjector`, the free-ACH injectors and the outage-ticket injectors. Leaving this one on `ApiSession` would probably fail to compile once the fragment's field is retyped.

I am only swapping the type and the import. The names `serviceContextProvider` and `setServiceContext` stay, because they already match the target. I am not adding a bridge or overload that accepts both types, since no caller needs both. Still to check: `AccountSummaryFragment.serviceContext` itself, and any module that supplies the provider. A test should confirm that `setServiceContext` assigns the passed `ServiceContext` instance to the fragment's field unchanged.